Issue 22 covers several problems in the games. Sound effects seem to leave their media players behind: every key, hint or answer sound creates a player that is probably never released. In the relay game, after the third timeout the reward ad appears. When the reward finishes, the player should get their lives back and the answer timer should keep counting, but that is in doubt. I want each sound to release its player once it finishes or a new sound starts. I want the reward to clear the misses and leave the timer running. This matters because leaked players pile up over a long game and a stalled timer breaks the round.

Today each paid hint in the relay game plays a sound. I suspect the player behind it is never released. The test suite cannot see this yet, because no test turns sound on or looks at the players. AppRunner now has a mediaPlayers() helper. It gives every source a 100 ms duration and records each ShadowMediaPlayer as it is created, so a test can count players and check that each one reaches State.END. In the hint test I turn sound on with AppSettings.setUseSound(true) before opening the game. The loop presses the hint key three times while the count goes from "2" to "0". I then assert exactly two players: a paid hint plays its sound, and the third press, with no hints left, plays none. Every player must end released. The other suites pin the same rule for key sounds and the wrong-answer sound.

The fix on the game side is that a sound releases the player before it, releases itself when done, and the activity releases the last one when it is left. I prefer this to holding one long-lived player and resetting it. Releasing per sound keeps lifecycle handling in one place, and a sound cut short by the next one cannot leak. The edge case is leaving mid-sound. The Sokdam test covers it by destroying the activity and expecting every player to be at END, including the last.

For the reward, the new test lets three 181-second timeouts pass on the main looper. It checks that display_reward_ad is visible, waits, then expects the life image to be back at n_img_common_life_01. It then reads g_pb_keyboard_limited_time and requires its progress to rise over a later idle. That pins both halves of the issue: the misses are cleared, and the answer timer runs on rather than staying stopped after the reward.

The back() helper currently calls game.onKeyDown directly with an ACTION_DOWN event. If back handling moves somewhere that only a full press reaches, such as key-up or the default back dispatch, that shortcut would silently stop exercising it. So I am making back() send a down event and then an up event through dispatchKeyEvent, the way a device delivers the key. The existing tests that use back() then have to be checked to see that they still pass with a complete press.